When a vocabulary clip fails to open, for example because the media server returns a 404, the row's audio button stays in its playing state and the failed player is not freed. The next clip the user taps then misbehaves. A failed clip should show the "Player interrupted" toast, return its row to the play icon, and leave the next clip free to play normally.

The audio-favourites tests cover playing a downloaded clip and then a local one. They do not cover a clip whose data source cannot be opened. In that case the player hits an error and the toast "Player interrupted" appears. The row that was tapped probably keeps its rewind icon, or the shared player is left half-prepared, so the next tap on another row inherits a broken player. The fix belongs in the playback error path: reset the row's icon to ic_play and release or reset the player, so that later clips get a fresh one. Catching the failure only in the click handler is not enough, because the failure may arrive asynchronously from preparation.

To pin this down I want a test that opens Greetings and registers an IOException("404") with ShadowMediaPlayer for mingpian.wav. It taps "business card" and waits for the toast and for that row's icon to go back to ic_play. It then taps "colleague" and expects the rewind icon. The played list must hold exactly the tongshi.wav data source, which proves the failed clip never counted as played and the next one started cleanly. The assertNull import is no longer used in this file, so I drop it and add the IOException import.